When a chapter or a verse range is shown in the verse list, the adapter only learns which book it belongs to, not which chapter. Anything that depends on the chapter, such as verse attributes reloaded right after, can point at the wrong place. The adapter should receive the full book-and-chapter identity.

Both loadChapter and setDataRange take an ari that, per loadChapter's doc comment, names the book and chapter. But they pass AriUtils.toBook(ari) into verseAdapter.setChapter and setChapterRange, which keeps only the book number. The adapter probably builds per-verse aris from that value, so the chapter component is lost. Then reloadAttributeMap runs and likely looks up attributes for the wrong chapter, or for none.

I'll pass AriUtils.encode(ari, 0) instead. I expect this gives a book-and-chapter ari with verse 0, which seems to be what the adapter parameter wants. I still need to check encode's exact signature and whether it clears any verse bits already in ari. I'm not touching the adapter itself, because both callers make the same mistake. A test should load, for example, chapter 3 of a book with a bookmarked verse and confirm the attribute shows on that verse, for both the full-chapter path and the ranged path.